Several names in the detection code say "bitmap" even though they hold an ImageFrame, which is raw NV21 frame data rather than a bitmap. The names should describe what each value actually is, so readers are not misled about what data they are handling. Behaviour stays exactly the same.

In StaticDetection the constructor keeps the frame in a property called inputBitmap. The frame getter returns it, and release() clears its bytes along with corners and transformedCorners. The type is ImageFrame, and DocumentDetector treats that type as NV21 bytes with a width and height, so "bitmap" is simply the wrong word. It probably dates from an earlier design. I'll rename the property to inputFrame and leave every use as it is, including the comment that clearing bytes affects other holders of the same frame.

This goes alongside the DocumentDetector cleanup, where bitmapBytes becomes frame and converter becomes cornerFinder. Because inputFrame is a private val, nothing outside the class sees the name. However, anyone building StaticDetection with named arguments would break, so I still need to check callers such as wholeFrame. There is no behaviour change here, so the existing tests only need to keep passing; I don't need a new test.